The Koin definition lambdas that build ShareXmlFileCase for the XML viewer, and several of the archive-scope use cases, are declared as taking a KoinInstance and an EditAmountsParams. Koin does not call its definitions with those types. It passes the resolving scope and a parameters holder. Because of the mismatch, these factories do not line up with the definition signature Koin expects. Each factory should accept exactly what Koin supplies, so that these beans can be registered and resolved like every other definition.

XmlViewerPresenterFactory is a stateless singleton Lambda whose invoke takes a receiver named factory and a second argument named it. It null-checks both, then resolves six dependencies by class with no qualifier and constructs ShareXmlFileCase. The lookups themselves already use org.koin.core.scope.Scope, which is imported, yet the declared BiFunction type arguments and the invoke parameters are KoinInstance and EditAmountsParams. EditAmountsParams looks like a domain parameter class, so it probably got there by mistake. As declared, this object cannot serve as a Koin definition, which receives a Scope plus a ParametersHolder.

The fix is to change the BiFunction generics and the invoke signature to Scope and ParametersHolder, and to import ParametersHolder. I keep the parameter names factory and it, because the null-check messages "$this$factory" and "it" depend on them. The body and the order of dependency lookups stay as they are. I do not add casts or an adapter from Scope to KoinInstance. That would leave a wrong signature in place.

The same mistake appears in the archive-scope factories: ArchiveAggregateFactory, ArchiveProcessorFactory, ArchiveDualDependencyFactory, ArchiveValidatorFactory and ArchiveIndexFactory. They need the identical change, with their receiver named scoped. I still need to search for any other Lambda that declares KoinInstance and EditAmountsParams. A test should load the module, resolve ShareXmlFileCase and the archive-scope beans, and check that construction succeeds. It should also check that a null argument fails the null check before any dependency is resolved.